The text stroke panel has two problems. Resetting it makes the opacity label show the raw alpha value (0–255), not the percentage shown everywhere else. And closing the panel quickly after opening the color picker (done or back) can crash, because the deferred color update still runs. The label should be consistent, and the panel should close without crashing.

In resetUI, opacityTV gets String.valueOf(defaultTextMaterial.getBorderAlpha()), which is the raw alpha. The javadoc even says it shows the value "as it is, not as a percentage". updateTxtStatus probably shows a percentage, so after a reset the label jumps to a different scale. I'll use the same conversion: cast (alpha / 255f * 100f) to int, so 255 shows 100 and 0 shows 0. I'll update the javadoc to match. A test should check that a reset with full default alpha shows "100", and that the label agrees with what updateTxtStatus shows for the same alpha.

For the crash: after adding colorPickerPanelView, the code posts a lambda that calls colorPickerPanelView.setColor(finalColor). The lambda reads the field when it runs, not when it is posted. If done() or onBackPressed clears the panel to null before then, it throws. Capturing a local reference would avoid the null but could color a panel that has already been closed. So I'll null-check the field inside the runnable and skip the call if the panel is gone. A test should open the picker and immediately go back, with no exception.